Every request the app's HTTP client makes goes to the hosts hard-coded in the request URLs. There is no way to point the client at another server, such as a local one, for development or testing. A system property should redirect all traffic to a chosen server and keep each request's path and query.

In HttpConfig the OkHttpClient is built with timeouts and a cookie jar and handed straight to OkHttpUtils.initClient. Request URLs go out with whatever scheme, host and port their callers wrote. Changing those callers one by one is not practical, so I want a single override at the client level. An interceptor is the natural place: it sees every request and can rewrite the URL before it proceeds. I read the property anxindoctor.server, defaulting to an empty string. HttpUrl.parse returns null for an empty or invalid value, and in that case the client stays exactly as built today.

When the property is set, I rebuild the client with newBuilder and add the interceptor. It copies scheme, host and port from the configured server and leaves path, query and headers alone. Any path on the configured server is ignored. A test should pin down three things: with no property the URL is unchanged, with a property only the scheme, host and port change, and an unparsable value means no rewrite.